The DI factory classes in the module package, starting with the OkHttp client factory, name their types through unclear short identifiers: a raw interface, an untyped Object b() accessor, and an okhttp3.x client type. They should declare proper Dagger factory and provider types with typed get() methods, so that the wiring reads clearly and type-checks against real library types.

OkHttpClientFactory implements the raw interface a.a.a_2 and exposes Object b(), which returns createOkHttpClient(). That method asks ApiModule.provideOkHttpClient() for an okhttp3.x and throws a NullPointerException if the result is null. The static create(module) returns a.a.a_2<x>. None of these names say what they are, and the raw implements clause discards the type argument, so callers get an Object back. The intended types are clearly Dagger's Factory, whose accessor is get(), and OkHttp's OkHttpClient. I switch to those: the class implements dagger.internal.Factory<OkHttpClient>, get() returns OkHttpClient, and create returns the typed factory. The delegation, the null check and its message, and the new-client-per-call behaviour all stay as they are.

This cannot be done for this file alone. RetrofitFactory takes a provider of this client and calls b() on it. The same pattern appears in the other module and presenter factories, some of which also need the rename from javax.a.a_2 to javax.inject.Provider or from a.a_2 to dagger.MembersInjector. A test should check that get() returns the module's client and that a null result throws with the same message.